The data binding implementation classes for several screens, including the group code show screen, register their view ids through R.ViewId.* instead of the standard Android R.id.* resource class. Every one of these classes reads its ids from the wrong place, so these screens cannot build against the normal generated resource class. The id registrations should refer to the real view ids so that each view lands in its intended binding slot. Slot numbers, order and the views bound must stay the same, because each constructor reads the same slots back.

The static initializer in this binding class fills sViewsWithIds, a SparseIntArray, with pairs of a view id and a slot number from 1 to 17. The comment above it explains that slot 0 is the root and that the constructor reads slots 1 to 17 using these same numbers. The keys are all written as R.ViewId.something, for example R.ViewId.toolbar, R.ViewId.g_code_tv_close and R.ViewId.g_code_iv_share_wechat. Android generates view ids under R.id. It is unclear what R.ViewId is supposed to be. If it does not resolve, the class will not compile. If it resolves to some other set of ints, mapBindings would look up the wrong keys and could leave slots null.

The fix is to point every key at R.id with the same member name. I will not touch the slot numbers or their order. The comment warns that the constructor depends on them, and nothing here needs the mapping to change. I also considered adding an alias class named ViewId that forwards to R.id. That would hide the naming problem, not remove it, and it would not match how the other binding classes reference their ids. A plain rename is smaller and keeps each class self-consistent.

The same R.ViewId pattern appears in many sibling binding classes: the discuss code, invite contact, group contact manage, discuss detail and discuss info activities, the contact book fragment, platform invitation succeed, and enterprise examine. They all need the identical rename, so I will change them together. FragmentContactBookBindingImpl also refers to com.lanmetec.global.R.layout for an include. The R used for its ids probably needs to resolve in the same module. I still need to check that each simple R import points to the package that actually defines names like g_code_tv_groupCode and code_iv_qrcode.

One edge case is an id that exists only under the old name. The build would catch that as a missing symbol. A test should inflate each affected layout through its binding and check that every field read from slots 1 to 17 (and the matching ranges in the other classes) is non-null. That confirms the ids resolve and land in the slots the constructor expects.